When a guest taps checkout in the basket and the sign-in choice dialog is up, turning the phone or restoring the process breaks it. The dialog cannot come back without its listener. The basket should return cleanly with the choice simply closed.

BasketLoginDialog takes its BasketLoginDialogListener as a required constructor argument. When the system recreates the fragment, it calls a no-argument constructor, and this class has none, so the recreation fails. Even if it succeeded, the recreated dialog would have no listener to answer. Rewiring the listener after recreation, for example through the host activity or a result API, would mean reaching back to a screen that the dialog no longer belongs to. So I give the parameter a null default. With every parameter defaulted, Kotlin should generate the no-argument constructor. Then in onViewCreated, a null listener makes the dialog dismiss itself before any click handlers are bound.

Normal use stays the same, because callers still pass a listener. The later listener calls then need to accept a nullable type; a smart cast probably covers them. The test should open the dialog from the basket's checkout button, turn the phone, and check that the basket reappears with its checkout button shown and no dialog containing with_account.